The result callbacks in this accessory retail screen use hook names (onFinish, onCancel) that no longer match the shared SoapClient.ResultCallback, which other screens are moving to as well. The screen should keep its current behaviour under the shared names: close the progress dialog, re-enable OK after a submit, and close the screen when a load is backed out of.

The activity builds three SoapClient.ResultCallback instances. Two are load callbacks passed with true. Their onFinish calls removeDialog(0), and their onCancel calls finish(). The third is the submit callback. Its onFinish also re-enables okButton, and its onCancel is empty. Those overrides now have to target the shared names: onStart for the hook that removes the dialog, and onBack for the back-out path. I am only renaming them and keeping every body as it is. In particular, the empty onBack on submit should stay empty, so backing out of a failed submit does not close the screen. The comment in the OK click listener also names onFinish as the place the button is re-enabled, so it has to say onStart.

One thing still needs a look in SoapClient. The body under onStart dismisses the dialog and restores okButton.setClickable(true), so the hook probably has to run when the request ends, not before it starts. Otherwise the button lock against double submits breaks. A test should pin this down. After a submit succeeds or fails, the dialog should be gone and OK clickable again. Backing out of either load should close the activity. Backing out of a submit should not.